The chat upload manager's progress and cancel code uses local names that hide what they hold. There is a cursor called `cursor2` and two running totals called `j` and `j2`. Anyone reading the size-weighted progress calculation has to work out which total is the overall byte count and which is the completed byte count before they can trust the percentage it produces. I'd like these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same queries, the same rounding and the same guard against zero totals.

Today `updateProgress` walks each pending `ChatStatusCache`, opens a cursor from `queryUploadRows`, and sums two longs per row. `j` collects each file's `fsize`. `j2` collects `(size * progress) / 100` using `display_progress`. After closing the cursor, and only if `j > 0`, it sets `bean.mode` to `(j2 * 100) / j`. It then dispatches 131137537 with `pendingItems`. `queryUploadRows` builds a selection on `upload_chat` filtered by `transfer_subtype` 7 and `i1` equal to the chat's `localId`, and returns it through a throwaway `cursor2`. `cancelUpload` removes the chat from `pendingItems`, reads `_id` values from the same query into a list, closes the cursor and cancels each job. Nothing here is broken. The only issue is that the names carry no meaning, so the comments have to do all the explaining.

I'll rename `j` to `totalBytes`, `j2` to `doneBytes` and `cursor2` to `cursor` in all three methods. The existing comments then line up with the variables: the "2000 bytes at 50 gives 1000" example reads naturally against `doneBytes`, and "1000 done of 4000 total gives 25" against `totalBytes`. I could also inline the variable in `queryUploadRows` and return the query result directly, or pull the summing into a helper. I'm keeping this to a pure rename so it stays obviously behaviour-neutral. The same style of cleanup is happening in `TransferStats` (`cursor2`, `i`, `j`, `str`) and `ThreadMessageCallback` (`z` becoming `handled`), so the naming stays consistent across those files.

The edge cases have to stay exactly as they are. Per-file integer division truncates before summing, and the final multiply-then-divide also truncates. The `totalBytes > 0` guard still leaves `mode` untouched when there are no rows or only empty files. All arithmetic stays in `long` until the final `int` cast. The cursor is still closed through `CommonUtils.closeCursor` after the loop, with no try/finally added. The renamed names in `updateProgress` don't clash with any field that I can see, but I'll check that `totalBytes` isn't a field on this class that the local would shadow confusingly.

No callers change, because only locals are renamed. A test should pin the arithmetic. Rows of 2000 bytes at 50 and 2000 bytes at 0 should give `mode` 25. An empty result should leave `mode` at its prior value. `cancelUpload` should still cancel every `_id` that `queryUploadRows` returns.